ShowCacheStore is hard to read and maintain because the types it works with carry short, meaningless names: the continuation interface it implements, the crash file store its constructor takes, the analytics connector and listener used when forwarding "fiam" sets, the crash file helper, the task completion source and the crash worker executor. Anyone reading the crash-report deletion path or the analytics forwarding has to chase each name elsewhere to learn what it is. These types should have descriptive names, including in the doc comments, while behaviour stays exactly the same.

ShowCacheStore is a multi-purpose class. It implements several callback interfaces, and its `primary` and `secondary` fields hold different things depending on which constructor built it. Two methods are the hardest to follow. The first is `c(Set)`. It casts `secondary` to `ze`, reads its `b` map, and forwards the set to a `q29` only when all of these hold: the name in `primary` is "fiam", the map holds a non-null entry for it, and the set is non-empty. The second is the continuation method near the bottom of the file. On a false flag it deletes cached crash files matched by `g91.s` from a `ya2` store. It then hands three directory listings from another `ya2` to `ta1.b`, calls `controller.r.d(null)` and returns `iz9.B(null)`. On a true flag it calls `d(null)` on an `nn7` and chains from the `i6a` in `primary` on a `va1` executor.

None of those names tell a reader what the object is. When you check what they point to, the roles are clear. `ya2` is the crash file store, and its static `f` turns a possibly-null file array into a list. `ta1` holds the crash file helper that deletes a list. `nn7` is a task completion source. `va1` is the crash worker executor. `ze` is the analytics connector holding the listener map. `q29` is the per-origin analytics listener. `pj7` is the success-continuation interface. My plan is to give each one a descriptive name: SuccessContinuation, CrashFileStore, AnalyticsConnector, AnalyticsOriginListener, CrashFileUtils, TaskCompletionSource and CrashWorkerExecutor.

I am choosing to rename the types themselves rather than add comments or local aliases here. The same types are probably referenced from other classes, such as the crashlytics controller whose `g` and `m.b.b` fields hold the store. A comment in this one file would leave every other reader with the same problem. The obvious alternative is to rename only the local variables, which already read `fileStore` and `reportStore`. That does nothing for the casts and the static calls, where the opaque name is the whole problem.

The behaviour must not move. The guard expression in `c(Set)` stays character-for-character the same apart from the cast types. The order of operations in the deletion path also stays the same: file deletes, then the three `CrashFileUtils.b` calls over `e`, `f` and `g`, then `controller.r.d(null)`. The constructor that takes the store keeps assigning it to `primary` and `sharedHolder` to `secondary`. The doc comments name these types, so they need the new names too. Otherwise the comments would point at names that no longer exist. I am leaving the other opaque names alone in this pass: `g91`, `a91`, `iz9`, `i6a`, `dd9`, `ie1`, `jz`, and the remaining interfaces `oj0`, `bf1` and `i02`.

Other files will need updates to match. These include every declaration and use of the renamed classes, every other implementer of the continuation interface, and callers of the ShowCacheStore constructor that takes the store. Those still need a look across the project, because any missed reference breaks the build. The build is the main check, since a rename like this either compiles everywhere or fails loudly.

Tests should pin down that nothing observable changed. For `c(Set)`, a set under the name "fiam" with a registered listener must be forwarded. A null set, an empty set, a different name, or a missing or null map entry must not be. For the continuation, a false flag must empty the matched crash files and the three report directories, complete `controller.r` and return a completed task. A true flag must complete the data collection source and return the chained task.